Camera commands are sent over HTTP with the connection, connection-manager and head-body timeouts each hard-coded to 5000 ms at the point of use. The request is to make this timeout a single shared value, so it can be tuned in one place and stays consistent wherever camera requests are made.

In CameraCommandHandler, each request builds a DefaultHttpClient and sets SO_TIMEOUT to 500000. It then sets CONNECTION_TIMEOUT, "http.connection-manager.timeout" and "http.protocol.head-body-timeout" to the literal 5000. Those three literals mean the same thing, so changing one without the others is easy to get wrong. Other parts of the handler, or other files, probably repeat the same 5000 and would drift apart. I am adding a class-level constant, TIMEOUT_MS, and passing it to all three parameters. I am not making it configurable at runtime, because nothing asks for that yet.

I am leaving SO_TIMEOUT at 500000. It is a read timeout on long responses and means something different, so folding it into the constant would change behaviour. TIMEOUT_MS should probably stay 5000 so nothing changes for now. Its type should suit setParameter, most likely an int. I still need to check other call sites that hard-code 5000 and point them at the constant. A test should confirm that the client params carry TIMEOUT_MS for all three keys and that SO_TIMEOUT is untouched.